The launch harness quietly treats any `launch.activity` or `launch.actions` value that starts with "${" as if it were unset. That hides mistakes: a badly passed property falls back to the default launcher activity or to no actions, with no error. Only an empty property should mean "use the default", and any other value should be used exactly as given. Separately, when a screen starts another activity, the package manager should be asked to resolve only implicit intents, not ones that already name their target.

Right now the launch code reads `launch.activity` and `launch.actions` from system properties. It treats an empty value and a value beginning with "${" the same way, which probably exists to cover an unexpanded build placeholder. The cost is that a misconfigured run still "works" against the wrong screen. I want only emptiness to mean unset. A stray placeholder will then go through the normal path: it gets prefixed if it starts with ".", then resolved as a class, and it fails loudly. Whatever passes these properties must supply either a real value or nothing, so that config still needs a look.

In the loop that follows started activities, the current code calls `queryIntentActivities` for every `next` intent, even explicit ones. It fills in the component only when none is set and a match exists, then skips the intent if the component is still null. I am moving the query inside the `getComponent() == null` branch and doing the `continue` there when `found` is empty. Explicit intents then skip the lookup, and the observable result stays the same: implicit intents resolve to the first match, and unresolvable ones are skipped. Tests should check that an empty activity property uses the launch intent for the package, that a set value is used verbatim, that an empty actions property runs nothing, and that implicit intents with no match are skipped while explicit ones start directly.